Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. Readers have to remember which Android release each number means. We want these checks expressed with the named Android version codes, with runtime behaviour left exactly as it is.

In PermissionUtils, canScheduleAlarms gates the AlarmManager.canScheduleExactAlarms call on SDK_INT >= 31. The ALBUM/STORAGE case picks media permissions or the storage pair based on SDK_INT >= 33. Those numbers mean nothing without a lookup, and comments elsewhere have to spell out "API 33 is Android 13". Build.VERSION_CODES.S is 31 and TIRAMISU is 33, so switching to them keeps every comparison identical while making the intent readable. I keep the operators exactly as they are: >= stays >=, and the < checks elsewhere (Q, O) stay <, so no boundary shifts.

The same literal checks appear in the media fragments, ImageGridActivity, GetClipPhoto, PermissionServiceImpl and others, so I convert them together for consistency. Some call sites use fully qualified android.os.Build, and I leave that style alone. Since behaviour is unchanged, a test only needs to confirm that permission selection still flips at API 33 and the alarm check still starts at API 31.